Taps on dialog rows, dialog buttons and the dialog overlay, and on many other screens, can register twice when the user taps quickly. Each screen guards against this with its own differently named check (isNotDoubleClick, isClickAllowed, isValidClick, canClick and others), and these may not share state or behave the same. Every tap guard in the app should work the same way and share one state, so one accepted tap blocks a quick second tap anywhere.

In this dialog adapter, four click paths gate on AppUtils.isNotDoubleClick(): the plain clickable row (type 20), which fires the item listener and may dismiss; the checkbox row (21), which flips isCheckable and redraws only its own holder; the radio row (22), which clears the group, checks this item and redraws every row; and the checkable "don't show again" row, which flips isNoReShow. Elsewhere the same kind of guard appears under other names, including CommonUtils.passesClickDebounce in one activity. If each helper keeps its own state, a tap on a dialog row and a near-simultaneous tap on the overlay or a button in CustomDialogLayout could both pass, so the dialog might dismiss and run a listener twice. I want every guard to go through one helper, AppUtils.tryLockBusy(), rather than patching each old helper's timing, so there is a single shared state and one behaviour to reason about.

The guard semantics at each site stay as they are, since only the check is swapped. Because the state is now shared, a second quick tap on a different control in the same dialog gets dropped, which is what I want. I still need to confirm how tryLockBusy releases its lock; if it needs an explicit release, these handlers would need one. I should also check for remaining callers of the old helpers before deleting them. The same sweep renames useTranslucentStatusBar to isStatusBarTransparent. Tests should check that a fast double tap toggles a checkbox only once, that it checks a radio item only once, that a quick tap on the overlay after an accepted row tap is ignored, and that taps work again once the guard frees.